When I go back to an earlier folder by tapping its breadcrumb, the list opens at the top instead of where I had scrolled it. Long-pressing the search row that appears after pulling down the list crashes the app. The folder should reopen at its old position, and the long-press should be harmless.

When the current path is already in pathHistory, the code pops pathStack entries until it reaches the one for that folder. On that match it returns at once. The existing comment says this return skips the draw lock and the handler, and relies on setFiles having already notified the list. Because of that, the popped entry's scrollPosition is thrown away and the folder shows from the top. So on the match I set pendingScrollPosition to entry.scrollPosition and break out of the loop instead of returning. That lets the normal path after the loop run, and the handler probably restores the position there. I still need to check that taking the draw lock and posting again does not redraw the list twice in a harmful way.

onItemLongClick casts v.getTag() to ItemViewHolder. The searchButton row has no holder, so a long-press there fails. I handle that row first: if v is searchButton, return true and do nothing. A test should scroll a root folder, open a subfolder, and tap the crumb back. It should then check that getFirstVisiblePosition matches the earlier value. It should also pull down to show the search row, long-press it, and get true without a crash.